The solution screen and related fragments call the context through an opaque `X()` accessor. Readers cannot tell what it returns or whether it can fail. The calls should use the standard, self-describing fragment API so the setup code is readable and matches the rest of the project.

In the solution fragment's setup, `this.X()` supplies a Context in two places. The first is to look up the framework `status_bar_height` dimen so the `viewStatusBar` spacer height can be sized, with a resourceId of 0 giving height 0. The second is to fetch the transparent background drawable. Nothing in the name says that this is the fragment's required context, or that it probably throws when the fragment is not attached. I want both call sites to read `requireContext()`, which states that contract directly.

Other fragments and observers use the same opaque accessors: `X()`, `s()`, `v()`, and lifecycle overrides named `Q`, `R`, `S` and `O`. The same renaming to `requireContext`, `getResources`, `getViewLifecycleOwner`, `onResume` and so on belongs there too, not a local helper. This is a rename with the same behaviour, so the status-bar height calculation and the fallback to 0 stay the same. The remaining single-letter calls still need a look across the project. A test should check that the spacer height equals the framework dimen when one exists and 0 when it does not.